The click handling in the file list still refers to the old, vague type and field names. The date filter dialog's binding is cast as a generic environment type, and group headers expose a "group key" that is really a date. These should read as what they are, so the code is easier to follow.

In ActionClickListener, case 4 casts `this.first` to `Environment2` and reads its `pickerView`. That object is really the view binding of the date filter dialog. Case 6 reads `groupHeaderItem.groupKey`, which holds the date a header groups by, and skips blank values. Both names hide what the value is. I am renaming the binding type to `FileDateFilterBinding` and the header field to `dateKey`. I am not adding wrapper accessors or aliases, because a type or field with two names only keeps the confusion going.

The renames only work if every declaration and every other user is updated as well. Anything that builds a GroupHeaderItem or inflates the filter binding needs a look, and any reflection or serialization that depends on the field name probably does too. Behaviour should not change. The blank check on the key stays the same, and so does the cast of pickerView to FileMultiDatePickerView. A test should confirm that a header with a blank dateKey is still ignored and that the date filter still stays open when no days are selected.